When a driver tries to complete a job that fails a check, such as job times not captured under vehicle allocation or no photo taken, the warning is raised more than once. The driver should see exactly one clear message explaining why the job can't be completed.

In the completion check, each failing condition sets msg.obj, posts msg to ResourceManager.getUiHandler() on the spot, and sets canComplete to false. This applies both when vehicle allocation is on and getJobstatus() is below 6, and when the photo check fails on empty getDelname() and getColname(). The later code probably posts msg again once canComplete is false. The same Message object then goes to the handler twice, or is sent while another check is still changing its obj. That gives duplicate toasts at best, and at worst an "already in use" failure from the Message queue.

I will stop posting inside these two branches. They will only record the text and clear canComplete, and the single send that follows will report the outcome. I still need to confirm that such a send exists and that no other branch posts early. A test should complete a vehicle-allocated job with status below 6 and check that exactly one "Job times not captured" message reaches the UI.